The fragment on the main screen's lottery tab is named OrderListFragment, but it shows the latest draw of each lottery rather than a list of orders. The misleading name confuses anyone reading or changing the code. The class name should say what the screen shows, with no change in behavior.

Today MainActivity, when the tab is TAB_LOTTERY, swaps the center container to a new OrderListFragment, and for TAB_HALL to a LotteryHallFragment. The class doc comment on that fragment says it holds the main screen's draw results: the latest draw of each lottery, with pull to reload, where a tap opens that lottery's draw history. Nothing about it concerns orders. The name is simply wrong, and it will mislead anyone who later adds a real order list. A pure rename to DrawResultsFragment fixes this. It is better than adding a comment or an alias, because the wrong name would still appear at every use.

This is a rename, so every reference must move with it. That covers the import and the replace call in MainActivity, plus ListRetryListener's field and constructor, which take the fragment type. The class file itself moves to match the new name. I still need to grep for any other uses of the old name, such as layouts, the manifest or reflection by string. A quick check is that the project compiles and the lottery tab still loads the draw results.